The player's public listener interface still describes format changes and DRM errors with in-house types, `AudioTrack` and `CompilationAdapter.MediaPeriodId`. The player interface beneath it uses types with unclear names, so app code can't work directly with standard media3 objects. Several content callbacks also require a `ContentInfo` even when none exists yet, for example an error that happens before content loads.

The listener API should expose media3's `Format` and `MediaSource.MediaPeriodId`. It should also accept a missing content info, so that integrators receive real player data and honest signatures.

Today `ContentPlayerListener` passes an `AudioTrack` to `onContentDownstreamFormatChanged` and a `CompilationAdapter.MediaPeriodId` to `onContentDrmError`. `PlayerInterface` declares its format and period types as `u0_2` and `u_2.a_2`, names whose meaning is unclear. `ContentPlayerAdapter` sits between the two and just forwards. I want one vocabulary through all the layers: media3's `Format` and `MediaSource.MediaPeriodId` in `PlayerInterface`, the adapter, the public listener and the internal implementations. Adding another wrapper type would only move the mismatch somewhere else, and the data is already a media3 format.

`onContentDrmError` already takes `ContentInfo?`. I'm making `onContentPlay`, `onContentReady`, `onContentError` and `onContentPositionChange` nullable too, because an event can fire before any runtime info exists. This breaks implementers, since every override must change its parameter type. `InternalListenerDelegate`, `ToolkitPlayerContentListenerImpl` and the adapter have to follow, and so does any app-side listener.

In the delegate, `isPlayerCoreSource` is now called as a function. In the toolkit listener, `isVideoFormat` still reads `mimeType`, and I need to check which mime field on `Format` that actually resolves to.

A test should pin down three things. A `null` content info passes through `onContentError` cleanly. A player-core error reaches only delegates marked `isPlayerInternalListener`, while other errors reach both kinds. Removing the wrapped listener from the registry also drops its delegate.